When a key's values are read, the lookup by value name is case-sensitive. The Windows registry treats value names without regard to case, so a value stored as "proxyenable" is not found when it is asked for as "ProxyEnable". Lookups should ignore case, as the registry does.

WinRegistryFullOperation opens the key with source.openKeyFromRoot and walks key.getValues(). It copies each RegistryValue's name and value into a HashMap. A HashMap compares keys exactly, so a caller asking for "ProxyEnable" misses a value that was written as "proxyenable". The registry considers those the same name. The fix is to build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. Callers still see a Map<String, String>, so the lookups that read it probably need no changes. I could lower-case names on put and on get, but that changes the names callers see and makes every lookup site remember to do it. The comparator keeps the stored names as they are.

One edge case: if two names differ only in case, the later put wins. The registry itself should not allow that. The proxy test should write "proxyenable" in lowercase. That pins down that ProxyUtils still finds it when it reads "ProxyEnable".